The note screen's adapter picks a row layout by comparing view types against bare numbers, and a comment is the only thing keeping them tied to the row-type constants. If those constants are ever renumbered, notes, comment headers, comments and the bottom spacer would silently get the wrong layout. The branching should follow the named row types directly so they cannot drift apart.

In onCreateViewHolder the adapter checks viewType against the literals 0, 2, 1 and 3. It inflates row_note_header, row_comment, row_comments_header and row_footer_bottom_spacing for them, building NoteViewHolder, CommentViewHolder, CommentsHeaderViewHolder and FooterViewHolder. The comment above says these match the *_TYPE constants for note, heading, comment and spacer. That comment is the only link, and it is easy to misread: 2 goes with the comment row and 1 with the comments header. I'll compare against NOTE_TYPE, COMMENT_TYPE, COMMENTS_TITLE_TYPE and EMPTY_TYPE instead and drop the comment, because it would just repeat the names. This follows the same cleanup elsewhere, where fields such as saveState and the pin fragments' step now start from named constants rather than 0 or 1.

I still need to check that those four constants exist on this adapter or its WFMCustomArrayRecyclerAdapter parent. I also need to confirm their values really are 0, 2, 1 and 3 as the comment claims, and that getItemViewType returns the same constants. Otherwise the mapping changes. A test should feed each constant in and confirm the matching view-holder class comes back.